The player's per-track model class in the player cache package is called TrackInfo2. The name says nothing about what the class is for, and the trailing "2" suggests a leftover second version. It is used throughout the player activities, views, the playback binder and the event callbacks, so anyone reading those signatures cannot tell what the type represents. Please give it a name that shows it is the player's track-info model, and update every use across the player code. Behaviour must stay exactly the same. This is purely a readability change.

In this activity the class appears in several places. It is the type of the protected field currentTrack, which is null until a subclass fills it. It is the parameter of openAlbumTracks, which reads album and albumGuid to build a ReleaseItem. It is the first parameter of the overridden notifyPlaybackEvent. It is also the local type for the values returned by mPlayerBinder.getCurrentTrack() in refresh(), where index is compared with startIndex, and in the finish path, where artistGuid is put into the ActivityTabRelatedBase intent. All of this only reads fields such as title, album, albumGuid, index and artistGuid.

The trouble is the name and nothing else. TrackInfo2 hides the fact that this is the player's model of a track. I'm renaming it to PlayerTrackInfo. That keeps it in the same cache package next to PlayerSettings and matches the Player prefix the package already uses. I considered a lighter option: adding a subclass or a wrapper with the new name and leaving TrackInfo2 in place. That would leave two names for one concept. It would also leave the (TrackInfo2) track.clone() casts in the subclasses and the override signatures such as notifyPlaybackEvent and onTrackChanged on the old name. A straight rename of the class and every reference is cleaner.

Much more changes than this file. The class file itself gets renamed. PlayerChannelActivity and MyLibraryPlayerActivity change their showTrackDialog overrides, locals and clone casts. PlayerChannelView changes its field usage, helpers, its onTrackChanged override and the placeholder instance it creates with empty title and artist. Interfaces that declare notifyPlaybackEvent, showTrackDialog or onTrackChanged, and the binder/service getCurrentTrack return types, probably declare the old type too, and they must change at the same time or the @Override annotations stop matching. I still need to search the whole project for any remaining TrackInfo2 references, including ones in comments, logging, reflection or string-based class names.

Behaviour needs care in two places. The clone() casts must keep working, so the renamed class must keep its clone implementation and return its own type. If the class is Serializable, or is parcelled across the service boundary under its class name, the rename could affect stored or passed data. I need to check that before assuming it is harmless.

Tests should pin down that nothing changed at runtime. Clone should still give an independent copy with the same field values. A track from the binder whose index equals startIndex should still reset collectionType to 0. openAlbumTracks should still carry albumGuid into the ReleaseItem. The track-details intent should still get ARTIST_GUID from the current track. A clean compile of the whole project is the main check that no reference was missed.